The support bottom sheet (the one with share contact, call mobile, call landline, email, map and website rows) calls several short, unclear methods: r() wherever it needs the hosting activity, z1() to close the sheet, and t() and e() on the progress snackbar. These do not match the documented methods of the fragment and snackbar classes it uses, so the class is hard to read and probably does not build. I want every one of these calls to use the standard public API, and each row to keep its current behaviour: close the sheet, then dial, email, map or share.

This sheet reaches its host through r() throughout. bindViews uses it to load the "fontastique.ttf" typeface from assets and casts it to AppCompatActivity to find android.R.id.content, which anchors the snackbar. onCreateView uses it to build the LayoutInflater. The share task uses it for FileProvider.getUriForFile and for the package manager. sendEmail and the onClick branches use it to resolve intents and to show toasts. The sheet is closed with z1(), and the ShareContactTask snackbar is shown with t() and hidden with e(). None of these names says what it does, and they are not the documented names on DialogFragment or Snackbar. Code built against the public library API probably cannot resolve them.

For r() I am using requireActivity() and not getActivity(), getContext() or requireContext(). The comment on bindViews already says the cast throws ClassCastException unless the call yields an AppCompatActivity, so the call has to return the activity itself and not a plain Context. requireActivity() never returns null. It throws IllegalStateException when the fragment is detached, which is a clearer failure than a NullPointerException further down. The cast and the java comment both stay; the comment only needs the new method name. z1() becomes dismiss(), which a BottomSheetDialogFragment gets from DialogFragment. t() and e() on the snackbar become show() and dismiss(). The comment in onPreExecute says LENGTH_INDEFINITE keeps the snackbar up until the code dismisses it, and that matches pairing show() there with dismiss() in onPostExecute.

The order of calls stays as it is. In onPostExecute the snackbar is dismissed first, then the sheet, then requireActivity() is used for the resolveActivity check or the "Could not share information" toast. In the onClick branches for mobile, landline, mail, address and organisation, dismiss() also runs before requireActivity(). That order needs a look. dismiss() commits a fragment transaction rather than detaching the fragment on the spot, so the activity is probably still reachable right afterwards. The AsyncTask case is weaker: if the user rotates or leaves the screen while the vCard is being written, onPostExecute can run after the fragment is detached, and requireActivity() will throw there. I am not changing that flow here. It is still worth keeping in mind when testing the share path.

In shareContact the address string comes from requireActivity().getResources(). The order of the execute arguments has to stay the same, because doInBackground reads them by index, as the comment there notes. The FileProvider authority "com.valdelix.fileprovider" stays as it is. Only the context argument changes.

This is not the only class with this problem. DashboardFragment uses r() the same way, and its attach callback has the unclear name e0 where it should override onAttach(Context); it needs the same cleanup. Other fragments and sheets probably call these helpers too, so I will search the project for r(), z1() and the single-letter snackbar calls and replace them in every file, not just this one.

For checking, the main thing is that the class builds against the real fragment and snackbar APIs. After that, I will open the sheet and go through each row. Mobile and landline should close the sheet and open the dialer with the number filled in, or show "Sorry, Cannot make call". Mail should open the email chooser. Address should open Maps, or show "Cannot locate at this moment" when Maps is not installed. The organisation row should open the website. Share should show "preparing contact...", hide it when the task finishes, close the sheet and offer the chooser. One more check is worth doing: rotate the screen while the share task is still running, to see how a detached fragment behaves.